The menu drawing code in MenuItem is littered with meaningless "+ 0" offsets and "0 +" terms around label and list positioning, which make the layout arithmetic harder to read. Tidy these away so the code states its real positions plainly. Rendering must not change.

In MenuItem, drawing the label calls drawString with labelY + 0. The list drawing sets lineHeight to font.getHeight() + 0. The automatic y position is computed as 0 + ((count * lineHeight) / 2), and an explicit listY is copied as listY + 0. Every one of these zeros is an identity operation on ints. Dropping them changes no value, no overflow behaviour and no evaluation order. The comment already explains the automatic y, for example 4 rows of 12 px starting at y 24, and that still holds. Other classes such as RaceScreen get the same cleanup of dead zero offsets and unused locals, so I keep to that same kind of edit.

I am deliberately not changing the anchor value 20, the listX handling or the shadow pass order. This is a readability cleanup, not a layout change. A simple check is that menus render pixel-identically. In particular, the automatic list y should still equal half of count times lineHeight, and an explicit listY should be used unchanged.